The Depart button on a mission screen can appear before the pilot has checked in, and on missions that are on hold. It should stay hidden until the pilot has arrived, and should appear only after Arrive is tapped, so the flow can't be done out of order.

The current ArriveDepartTest covers the full sequence: arrive, then depart, then check the timestamp text and the server's pilotDeparted. It never checks whether departButton is already visible before arriving. The visibility logic for the mission screen probably sets the Depart button from the mission state without considering whether the pilot has arrived, or whether the mission is on hold. I want to tie it to the checked-in state instead. I'll need to look at how the activity decides each button's visibility and fix it there, not only in the click handlers.

The new test, departShowsOnlyOnceCheckedIn, logs in and opens mission 501, which is on hold, and asserts Depart is not shown. Then it opens 102 and asserts Depart is hidden before arrival. After arriveButton.performClick, it waits until Depart is shown. I use isShown and not visibility alone because a hidden parent should also count as not shown.